Attaching trace metadata to a view and registering it for tracking currently go through two differently named ViewTracker calls, including setTraceMeta and an older trackView. The API should be unified under overloads of ViewTracker.track, so every adapter and view holder uses one consistent name.

In this adapter delegate, the "more" link gets the model-wide trace meta through ViewTracker.setTraceMeta and is then registered with ViewTracker.track. The other adapters and holders follow the same setTraceMeta call pattern. A few still use trackView for registration, while others, such as the restaurant, shop product and weekHotSale bindings, only attach meta and never call track. Keeping separate names adds friction, so I am folding meta assignment into a track(View, TraceMeta) overload and leaving track(View) for registration.

I am not merging the two calls into one. Views that only received meta before must not start being registered, and keeping both calls leaves tracking behaviour untouched. The overload has to keep setTraceMeta's semantics, which probably means replacing the meta on each bind for recycled holders. Every call site changes together, including the remaining trackView uses, and the old methods need a check for other callers before removal. A test should confirm that the overload stores the given meta on the view and replaces it on rebind.